Search filters in the test connector turn into broken or wrong SQL. A filter such as `dept == "IT_Ops" || email.startsWith("js")` gives invalid SQL, because the OR never appears between the conditions. Underscores in equality values get a backslash, so exact matches on a value like IT_Ops fail. Case is always ignored, even when the filter did not ask for that. The results iterator also skips rows when `hasNext` is called more than once. The driver is registered again on every connection, and a connection leaks if the query fails. Searches should return exactly the matching accounts.

Today the filter visitor's `visitComposite` writes the operator first and then every child inside one pair of parentheses, with nothing between them. An OR of two conditions comes out as `OR (a b)`, which is not SQL at all. I will write the open parenthesis, put the operator between the children as a separator, and close it. The result reads `(a OR b)`. NOT is the one operator that belongs in front, so only for NOT I write the keyword before the parenthesis, giving `NOT (x)`. That assumes a NOT composite has a single child, which is how such filters are normally built.

The escaping helper is the second cause of wrong results. It doubles single quotes and puts a backslash before `%`, `_` and `\` in every case. For a LIKE pattern, where the value is not quoted, that is correct. But an equality comparison uses the quoted form, and there `%` and `_` have no special meaning. The added backslash becomes part of the literal, so `IT_Ops` is compared against `IT\_Ops` and nothing matches. I will keep escaping `\` always and escape `%` and `_` only when `addQuotes` is false. The JDBC connector has the same helper with the same logic and a doc example, so it gets the same fix. The doc comments in both places must say the new rule.

Next, `applySQLIgnoreCase` and `applyJavaIgnoreCase` both take an `ignoreCase` argument and never read it. Every String gets wrapped in `UPPER(...)` or upper-cased, so every comparison is case-insensitive. Both will act only when `ignoreCase` is set.

In the iterator, `hasNext` calls `_result.next()` on every call. Calling `hasNext` twice before `next` therefore throws away a row. I will remember whether the cursor has already moved and what that move returned. `hasNext` then advances at most once, and `next` clears the flag. I considered moving the cursor inside `next` instead. But `buildObject` reads the current row from `_result`, so keeping the single advance in `hasNext` is the smaller change.

There are two resource problems as well. `getConnection` calls `DriverManager.registerDriver` on every connection, which piles up duplicate registrations. I will first walk `DriverManager.getDrivers()` and register only when no driver of that exact class is present, comparing classes rather than using instanceof. In `iterate`, the connection is a local inside the try block. If statement creation or the query throws, it is never closed. I will declare it before the try and close it in a finally block when no iterator was produced. Once the iterator exists, it owns the connection. I still need to check that `closeConnection` copes with a null connection, for the case where `getConnection` itself fails.

The test should run an OR filter that mixes an equality on a value containing an underscore (`dept == "IT_Ops"`) with a `startsWith` LIKE. It should assert exactly two results: the existing jsmith plus a newly inserted tlee. That covers the separator, the underscore in an equality value, the LIKE from `startsWith`, and the no-skip iterator, since a dropped row would change the count. A second query, `dept == "it_ops"`, should return nothing, which proves that matching is case-sensitive when `ignoreCase` is not set. The data should live in an H2 database set up from the example init script plus a temporary SQL file, with the SEARCH feature enabled on the application.